The edit screen's category handling relies on bare numbers. The name-to-id mapping returns 1, 2, 3 and so on for journal, weekly planner, storyboard and the other types. The spinner listener then checks those same bare numbers to decide whether to show the paper block and whether to hide the colour and cover-title controls. Nothing ties these numbers to the category ids the data layer defines. A renumbering or a new category could silently break the screen, and the 10 in the hide list means nothing to a reader. The screen should use the shared category definitions so the ids stay in step, with no change in behaviour.

Right now `mapCategoryByName` compares the selected spinner text against string resources. It returns hard-coded ints: journal 1, weekly planner 2, storyboard 3, receipe 4, wellness 5, wine 6, iapreceipe 7, beer 8, traveller 9, and 0 if nothing matches. The selection listener writes that value into `mVals` under "category". It shows `mBlockPaper` only for 1. It hides `mBlockColor` and `mCoverTitle` for 4 through 10. Case 10 never comes out of the mapper, so it probably means a photo album type that has no spinner entry here.

The data contract already has a `Journals.Category` holder next to `Syncs`. It is the natural place for these ids, so I'll import it and refer to its named constants everywhere instead of keeping a local enum or a second set of constants. The switch labels must be compile-time constants. I still need to check that `Category.JOURNAL`, `RECEIPT`, `WELLNESS`, `PHOTOALBUM` and the rest are static final ints in `Contract`, and that their values match the current literals exactly, including PHOTOALBUM being 10. Otherwise the switch won't compile, or stored rows would change meaning. The names are a little odd (`RECEIPT` for the receipe string, `IAPRECEIPE`), but I'll use whatever the contract defines and not rename anything. The 0 fallback stays a literal, since it means "unknown" and not a real category.

No other code should need to change. A test should pin the name→id mapping for each string resource and confirm that an unknown name still gives 0. It should also check the visibility rules: the paper block is visible only for journal, and colour and cover title are hidden for the whole group from receipe to photo album.